The shared helper classes are being consolidated under one package with one set of method names, and the directory restore dialog still calls the old ones. It imports the thread pool from `concurrency` and the color and density helpers from `common`, and it uses names that no longer match the consolidated helpers. Other dialogs are being moved over in the same sweep. This dialog needs to compile against the consolidated helpers and behave exactly as it does now. Restoring a hidden folder or track, and the skinned button and close-icon backgrounds, should all work as before.

Today `restoreDirectory` runs its database work on an executor from `concurrency.ThreadPool`. In that work it either marks the single track as state 1 and updates it, or it builds a `MusicSet` with id -14 whose folder path is the track's parent directory and un-hides that folder. `applySkin` builds a rounded background for "directoryButton", using a 48 dp radius from `DensityUtil.dpToPx` and `ColorUtil.createRoundBackground`. It builds a plain background for "dialogClose" with `ColorUtil.createBackground`. Both helpers come from the `common` package. The helpers are being unified into `util.ColorUtil` and `util.DensityUtil`, and the executor now comes from `app.util.AppUtils`. The old entry points won't be there, so this file has to follow.

I am changing only imports and call names. The executor becomes `AppUtils.getExecutor()`. The parent-folder lookup becomes `FileUtil.getParentPath`, and `FileUtil` stays in `common`. The conversion becomes `dp2px`. The two drawables become `createRoundSelector` and `createSelector`, which is the pairing the sibling dialogs use: `ResumePlayDialog` and `LyricFeedbackDialog` take the three-argument rounded form, and `LyricSettingDialog` takes both forms. I could keep thin wrappers under the old names, but the other dialogs are dropping the old names too, so keeping aliases would just leave two vocabularies around. All arguments stay as they are: the accent colour, 587202559, the radius, and 0 with the background colour.

The one thing I need to confirm is that `getParentPath` returns the same string `getParentDirectory` did, trailing separator included. If it differs, the folder path stored on the -14 set would stop matching and the un-hide would silently do nothing. A test should restore a track with folder state 1 and check that the whole folder becomes visible. It should also restore a track without folder state 1 and check that only that track changes. The two skinned views should render with the same colours and radius as before.